The catch-chance scan in CatchChance.find no longer fits the bonus table it searches for. CatchRules.BONUSES now appears to hold Int values while the ROM reader hands back bytes, so the comparison is broken. The scan must build and still locate the bonus words in the ROM.

CatchChance.find walks every position from 0 to rom.limit() - 4 and compares four consecutive reads from the LittleEndianReader against CatchRules.BONUSES[0..3]. On a match it treats ROM_BASE + pos as the bonuses address. rom.get probably returns a Byte, and BONUSES now seems to be Int-typed. Kotlin will not compare a Byte with an Int using !=, so this check breaks. The simplest fix keeps the scan as it is and converts each read byte with toInt() before comparing. Changing BONUSES back to bytes would undo whatever made it Int, and it may be used as Int elsewhere.

One edge case needs a check. Byte.toInt() sign-extends, so any byte at or above 0x80 becomes negative. I need to confirm that every BONUSES entry is either at most 0x7F or stored as a signed value. Otherwise the match never fires. A test should run find on a small buffer that holds the four bonus bytes at a known offset. It should assert that bonusesAddr equals ROM_BASE plus that offset, and that a buffer without the pattern returns no match.